Two places build the same ordered list of key attribute name sets: the entity, when it checks whether an element carries a whole key, and the DB home's selectWithKey lookup. Each builds it from the primary key and then the alternate key columns. Both copies must be kept in step by hand. If they drift, an entity could judge an element keyed by one set of names while the lookup searches by another. Both should rely on a single definition.

Right now the entity method takes its home from getDBHomeInstance(). It adds getPrimaryKeyAttrNames(), then maps each row of getAlternateKeyColumns() to XML attribute names through getAttributeForColumnName(...).getName(). Then it checks whether every name in some set is present on the element. selectWithKey repeats that column-to-attribute mapping inline and calls keyWhere on each set until one returns non-null. I'll move the list building into a package-visible getKeyAttrNames() on the home and have both callers use it. selectWithKey will then loop over that list and return as soon as one set yields a query. The order stays the same: primary key first, then alternate keys in declared order.

Null altKeys must still give a list holding only the primary key. A test should pin that order and show that the entity check agrees with the key selectWithKey picks. The agent's repeated getString() calls are a separate tidy-up.